LookRecordActivity looks up its layout, toolbar title and recycler view through hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which resource is meant. Refer to each resource by its named R constant, so the screen keeps working and the code is readable.

Right now setupToolbar calls setContentView with a raw integer, and initAdapter passes raw integers to topBarHandler.setTitle and to findViewById for the LoadMoreRecyclerView. The loading view right next to them already uses R.id.loading_view. Those literals only match the generated R values of one particular build. Any added or removed resource can shift them, and the activity would then inflate the wrong layout or get a null or wrong view back, with nothing caught at compile time. I use R.layout.activity_look_record, R.string.title_look_record and R.id.recycler_view. The other activities in this cleanup use the same recycler view name.

Those names have to exist in the resources, matching what the old integers pointed to. I still need to confirm that in the XML. I also need to check that R is imported or sits in the same package here, since some sibling files needed a new import of com.braviro.bobo.R. Behaviour should stay the same. A check that the activity inflates, shows the right title and finds a non-null recycler view is enough.